The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131429026. These numbers are unreadable, and they go stale whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

In SingleTextActivitySixBinding5, inflate passes the literal 2131429026 to the inflater. bind sets id to 2131232591 before findChildViewById. Nothing ties these integers to a layout or view name, so a reader can't tell what they point to. If the resource table is regenerated, they can silently resolve to the wrong resource or fail at runtime. Using R.layout.single_text_activity_six_binding5 and R.id.tv_text_gjcsbf makes the compiler check the references and keeps them in step with the generated R class. To do that, the class needs to import com.lormero.galrivio.R.

The rest of the logic stays as it is. Inflation still passes false for attach and then calls addView when attachToParent is true. The labeled missingId break still reports the absent view by id. The other binding classes get the same treatment: CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding and the rest. Each probably needs the R import if it doesn't already have one. A test should inflate each binding and confirm the root and TextView resolve, so that a misnamed resource fails there rather than at runtime.